The container API no longer agrees with the code that uses it. DataSetContainer declares child-oriented methods such as getChildAt, getChildCount and setChildType. Its implementations override a different set, including add, removeAll, getElementType, getCount and findIndices. Callers such as MIN, MAX and FunctionUtilities call yet others: size(), get(index) and getActualDataType(). The package cannot build. I want one consistent set of container operations, so that the interface, the container views and the numeric functions all compile against the same contract again.

Right now DataSetContainer declares attachChild, addChild, clearChildren, getChildAt, getChildCount, getChildType, childIndexOf, getChildIndices, setChildAt, setChildLimit and setChildType. Its factory has countChildren and createChild(collectionSet, index). Nothing around it uses those names. DelegatingDataSetContainer and PaddedDataSetContainer put @Override on add, insert, removeAll, getElementType, setElementType, getCount, getDataSetIndex and findIndices. MIN and MAX iterate with size() and get(index), and FunctionUtilities asks for getActualDataType() when type 7 is on a container. So there are three vocabularies and none of them matches another.

I'll settle on DataSet-oriented names and move the interface, both views and the callers onto them together. The names are appendDataSet, insertDataSetAt, clearDataSets, getDataSet, getDataSetCount, getDataSetOffset, resolveDataType, resolveIndexPair and setResourceFreeMode. These read naturally for elements that are DataSet<?> and match the parent DataSet interface. I'm also adding add(dataSet, triggerEvent), which copies into free room or attaches a new child, and setCompactThreshold. The factory moves from per-index creation to capacity-based creation with a chunk size, used when an append finds no room. The old Javadoc noted that DataSets passes a null factory for its shared empty collection. That probably still needs checking against the new getChunkSize contract.

The semantics need care. The views forward what used to be setElementType to the delegate's setResourceFreeMode. PaddedDataSetContainer's resolveDataType still reports its own data type, and its comment still mentions setElementType, so it should be reworded. FunctionUtilities also moves to renamed DataSets factories. For tests, I want to pin down several things. The project must compile. MIN over an empty container must return Double.MAX_VALUE. Padded resolveIndexPair must apply mapIndex while getDataSetOffset passes its index straight through. Type 7 must report the contained type.